CreateOrderFragment no longer compiles against its layout binding. It still refers to view ids that the generated OrderDetailBinding4 does not expose: tvEffectiveDate, tvExpiryDate and templateContainer. It also uses a stray mBinding reference. The fragment should build again, and the effective/expiry dates and the added insurance template views should keep working as before.

The submit path fills the params map's "effectiveDate" and "expiryDate" by reading binding.tvEffectiveDate and binding.tvExpiryDate. The method that appends an insurance template view works through mBinding.templateContainer. It clears the add and delete buttons on the previous last view and calls indexOfChild on the container with it. Then it adds the new OrderInsuranceTemplateView, stores it in viewMap and templateKeys under "B$size", and appends it to the container. Those names don't match what the binding class exposes. The same kind of renaming shows up in the other binding-related files, such as tvSubtitle becoming subTitle.

I'll point the date reads at binding.text1 and binding.text2, and the container calls at binding.infoLayout. That uses the fragment's `binding` property consistently instead of a separate mBinding. I need to check in the layout that text1 is the effective-date field, text2 is the expiry-date field, and infoLayout is the same parent where the template views already live. If any of those is wrong, params get swapped or templates land in the wrong group. The indexOfChild result is discarded, so I'm leaving it alone. A test should check that submit sends both dates under the right keys, and that adding a template appends it to infoLayout with the earlier view's buttons hidden.